When a player silences an alarm that is already ringing, it keeps sounding its bell and stays lit. Silencing should only delay re-arming. It should also stop a ringing alarm at once, with no further bell output, so the light goes out and it no longer reads as active.

Today silenceUntil in AlarmBlockEntity only records silencedUntil, clamped so that 0 is the only "not silenced" value that rearm checks for, and then marks the entity changed. A ringing alarm, though, runs on its own countdowns, soundTicks for the tones and activeTicks for the light. Silencing never touches either, so the bell keeps going and the block stays ACTIVE until those counters run out. The fix is to zero both counters inside silenceUntil. That way any path that silences, including the AlarmSilence packet, stops the sound, and the next serverTick should clear the light through the normal path. I would rather not special-case this in the tick or in the packet handler.

For the test, I add a second player, Bob, trigger the alarm, and have Alice send AlarmSilence with duration 10. Then I tick 20 and check two things. No output line should mention "bell", and the block must not be ACTIVE.